DelegateHolder keeps only an untyped delegate, so other code cannot tell whether a holder actually wraps a player it built from a Context. Callers need a direct, nullable handle to that player: set only for Context-built holders and empty for holders wrapping an arbitrary value.

Today DelegateHolder has a single `delegate: Any`. The value constructor stores whatever it is given. The Context path builds a `b0_2` player from the builder, stores it as the delegate, then attaches `PlayerListener` and reads `player.r`. Once construction ends, the only way to reach that player is to cast `delegate` and hope it is a player. That guess is unreliable because the value constructor can store anything, and it is also awkward for Java callers.

I'm adding a `@JvmField` nullable `player` field that defaults to null, and assigning it in the Context path right after `delegate`. Holders made from a plain value keep null. That null is the signal I want: no player is owned. I'm keeping `delegate` as it is, since existing users probably depend on it. I'm typing the field as `Any?` to match the delegate's loose typing. Call sites in other files that currently cast `delegate` still need a look so they read `player` instead. A test should pin down two things: a Context-built holder has `player` identical to `delegate`, and a value-built holder has null `player`.